The pace screen is hard to read and maintain. Its fragment extends a base class with an unclear one-letter name, overrides lifecycle hooks that are only named a(...) and d(), and reaches its host through calls such as j() and i(). It also still calls the old pace-specific methods on the result object and the preferences store, while the other calculator screens are moving to a shared naming. I want the pace screen written against the standard support Fragment lifecycle and the same result and store API as its siblings. Users should see the same pace screen behaviour as before.

Right now PaceFragment extends a class imported as android.support.v4.a.i. It overrides a(LayoutInflater, ViewGroup, Bundle), a(Context), a(Bundle) and d(), and it gets its activity and context through j() and i(). None of these names says what it does, so I can only work out each role from its signature and body. The three-argument a inflates R.layout.fragment_pace and returns the root view, so it is onCreateView. a(Context) checks for an AnalyticsListener, so it is onAttach. a(Bundle) sets up calculatorStore, so it is onCreate. d() calls restoreFields, and its comment says it refills the fields from the store every time it runs, so it is onResume. j() passes an activity to Toast, hideKeyboard and the InputUtils setters, so it is getActivity. i() passes a context to AppPreferences.getInstance, so it is getContext.

The other reason for the work is the data API. The fragment calls getPaceCalc, savePaceCalc and clearPaceCalc on the store. It calls getPace, getPaceDistanceUnit, getPaceTimeUnit, getDistance, getDistanceUnit and setTimeInMillis on CalcResult. The distance, speed and time fragments are all moving to the shared names, and the pace screen has to match or it stops compiling. So the pace fields map onto the shared fields. The pace distance unit becomes unitSource, the pace time unit becomes amountMode, the distance text becomes value, the distance unit becomes unitTarget, and the total time in milliseconds goes into setNumber. On the store, the result is read with getPaceResult, written with setPaceResult and cleared with clearPaceResult. I still need to check that AppPreferences and CalcResult really expose these, along with getPrecision.

The result handling changes the most. Today Calculations.calculatePace runs with getCalculationSettings, and the numeric getPace is written into the result through setNumberText. In the new version the fragment calls Calculations.formatDisplay with the stored precision and writes the returned getDisplay string with setText. When the screen is restored, the result and the distance field are filled from stored strings with setTextOnUiThread. The hour, minute, second and millisecond fields keep setNumberText. I would rather have the fragment show the string that Calculations already formatted than format numbers again on its own side. That matches what the sibling screens do with getValue and getAmount.

Some behaviour has to stay exactly as it is. When no result is stored, the spinners still take positions 9, 3 and 3 and the fields are cleared. An empty time field still becomes "0". An unparsable time field is still reset, every bad field is reset in the same pass, and only the total is set to zero. The knots note still forces the time unit to position 3 while ignoreSelection is set. The distance is still normalised to "0" when it is empty, zero or unparsable. A focused field holding a lone "0" is still cleared.

I also need to think about a missing activity. getActivity can return null once the fragment is detached. The scheduled calculation probably runs off a timer, so I want to check how InputUtils handles a null activity. restoreFields runs from onResume and reset, and at those points the fragment should be attached.

Tests should cover these cases. A stored result should restore the display text and all three spinner selections. Reset should clear the store and bring back the defaults. A parse error should record a total of 0.0. Inputs of 0 h 5 min 30 s 0 ms should record 330000. After a calculation, the result view should show formatDisplay's string, and that same result should be saved through setPaceResult.